The core extension helpers, including the default toast block, pull Kotlin runtime types from short, unclear package names instead of the standard Kotlin library. They should build and run against the regular Kotlin runtime so the module compiles without relying on those odd packages.

Today EmptyToastBlock extends a raw Lambda and implements Function1<Toast, Unit>, with everything imported from packages like d.q.c and d.q.d. Its invoke takes and returns Object, and consume checks the receiver through Intrinsics.f. These names probably do not resolve against the standard kotlin runtime. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda, and to call checkNotNullParameter. I will make Lambda generic on Unit and type invoke as invoke(Toast) returning Unit. That matches the Function1 contract, and javac generates the erased bridge. The existing (Toast) cast becomes redundant but does no harm.

The same move applies to EmptyIntentBlock, NoOpIntentBlock, FragmentExtensionsKt and ActivityExtensionsKt. Any other file still importing the d.* names needs a look. toast$default in ContextUtilsKt relies on EmptyToastBlock.INSTANCE as the default block. A test should check two things: invoking INSTANCE with a Toast returns Unit.INSTANCE, and a null receiver is rejected by the parameter check.